The anchor room screen passes a bare `0` as the video stream type in every call that sets the watermark, mutes or unmutes local video, and starts CDN publishing. A reader cannot tell from the call what `0` means, and the same unexplained number is repeated in many places, so a wrong value would be easy to miss. Each of these calls should say by name that it targets the main (big) camera stream. The app should behave exactly as it does now, with no change to what viewers see or what gets published.

Today the activity calls the TRTC cloud with a literal `0` for the stream type in several places. `setWatermark` gets `0` both when Glide delivers the watermark bitmap and when the URL is empty and a null bitmap clears it. `muteLocalVideo(0, …)` runs when the front camera is selected, when the back camera is selected, when the camera is closed, and in `retryCameraClose`. The poster-change path unmutes, sets the mute image at 5 fps, then mutes again, so `muteLocalVideo(0, …)` appears twice there. `startPublishing(streamName, 0)` does the same.

The code works, but `0` only makes sense if you already know the SDK's stream type enumeration. The poster block does explain the 5 next to `setVideoMuteImage` in a comment, yet nothing explains the `0`. With this many call sites, a wrong value slipped into one of them would look just like the correct ones.

I'm going to use the SDK's own constant, `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG`, at every one of these sites. I could add a private constant in the activity, or put a comment next to each call. A local constant would just copy a definition the SDK already provides and could drift away from it. Comments would have to be repeated at each of the many sites. The SDK constant names the main camera stream at the point of use and always follows the SDK's definition.

This only preserves behavior if the big-stream constant equals `0`. I believe it does in the TRTC SDK, but I still need to confirm it against the SDK version this project builds with before relying on it. I also need to check that each parameter I'm changing really is the stream type. As far as I know, that is the second argument of `setWatermark`, the first of `muteLocalVideo`, and the second of `startPublishing`.

I also have to confirm that `TRTCCloudDef` is imported in this file. It probably is, since the activity likely already uses other `TRTCCloudDef` values for parameters, but I should check. Other literals stay as they are, such as the 5 frame rate, which already has a comment. I should also search the file for any remaining `0` stream-type arguments so that no site is missed. That includes any `startPublishing` or mute call outside the ranges I'm touching.

There's nothing new to cover with tests, because the outcome should be identical. If mCloud can be mocked, a test should check three things. The camera-close path calls `muteLocalVideo` with the big stream type and `true`. The front and back camera paths call it with `false`. Publishing calls `startPublishing` with the stream name and the big stream type. Beyond that, a manual pass should cover the watermark appearing, the cover image showing while the camera is off and updating when the poster changes, and the CDN stream publishing.